When several calls for help arrive while a user is busy with their own SOS, they wait in a queue. Once the user is free they should see every queued call one after another, each appearing as soon as the previous one is dismissed. This matters because a call for help that never appears is a person nobody answers. The behaviour should be covered by a test so it stays working.

The app keeps incoming help calls in SnowApp.sosHelpQueue and its own SOS in SnowApp.sosQueue. app.showSosHelpPop takes one SosPushData and shows a popup with the caller's name in txtName and a dismiss action on txtLeft. I want to pin down the chaining behaviour. Dismissing one popup should take the next entry from the queue and show it, so nothing is dropped and nothing is shown twice. I still need to check the dismiss path in showSosHelpPop to see whether it polls the head and shows the new peek. If it only closes the window, the later calls never surface. Any fix belongs there, not in this test file.

The test goes into the existing jobs test class, which already has parent(), app, and the Robolectric shadows. It clears both queues first so earlier tests don't leak entries in. It then queues three named callers, shows the head, and for each later name clicks txtLeft on the latest popup and checks that txtName shows the expected next caller. Checking the order through the last entry covers the whole chain. The case of dismissing the final popup with an empty queue is not checked here.